On the mall order detail screen, the key/value rows are wired to views whose names describe other rows. The view named for the discount shows the order number and carries the copy-on-tap handler. The one named for delivery price shows the discount, "order time" shows shipping, "pay time" shows the order time, and "order no" shows the payment time. The screen looks right today, but anyone editing it will almost certainly change the wrong row. Each row's view should be named for what it actually displays, with every row's content and the tap-to-copy behaviour kept exactly as they are.

Today `initViewModelCompleted` attaches `copyOrderId` to `kvOrderDiscount`, and the detail callback fills that same view with "订单编号:" plus the order id. The discount total (couponPrice plus deductionPrice) goes into `kvOrderDeliveryPrice`, and the postage or "免运费" goes into `kvOrderTime`. `kvOrderPayTime` gets "下单时间:", and `kvOrderNo` gets "付款时间:". Nothing is broken at runtime, but the names are shuffled against the content. The fields come from the generated `MallOrderDetailActivityBinding`, so the root cause is the view ids in the layout.

I could leave the layout alone and move the assignments so each old name receives the matching content. That would change which physical row shows what, which means reordering the layout as well, and the user-visible result would be at risk. Renaming by role keeps the screen identical. The ids become `orderNoView`, `discountView`, `freightView`, `orderTimeView` and `payTimeView`, and each call site in the view model moves to the new field with the same value. `kvOrderTotalPrice` already matches its content and stays. The layout XML ids have to change so the binding regenerates with these fields. Any other references to the old names, such as other layouts, styles or code, still need a search, or the build fails.

The logic itself stays as it is. Shipping is free when `compareTo(BigDecimal.ZERO) == 0`, so "0" and "0.00" both count. An empty payTime shows "未付款", and a non-numeric payTime still throws from `Long.valueOf`. A test should pin the following down:
- the order-number row shows the id, and tapping it copies the id;
- the discount row shows the combined deduction;
- the freight row shows "免运费" for zero postage and the amount otherwise;
- the order-time and pay-time rows show their labels, including the unpaid case.